Looking up admin users in user groups gives wrong results when the service handles more than one tenant. The admin role ids fetched for the first tenant are kept and reused for every later tenant, so other tenants are searched with role ids that are not theirs. Large results also page badly: each follow-up request starts only one position further on, so pages overlap heavily and the search needs far too many requests. Each tenant should be searched with its own admin role ids, still fetched only once per tenant, and paging should move forward a full page each time.

Today the gateway keeps a single `adminRoleIds` list as an instance field. The admin lookup checks whether that list is empty, and if so calls `getRoleByScimCall(tenantId)` and overwrites the field inside a `thenAccept`. The search request is then built in a `thenCompose`, and `searchRequestForUsersInGroups` reads the field directly. Nothing in that flow is keyed by tenant. Once the first tenant fills the list, every later tenant skips the role lookup and builds its SCIM filter from the first tenant's role ids. Any tenant whose admin role ids differ gets the wrong users or none at all.

The field also has no protection against concurrent use. Two requests running at once can both see an empty list, both fetch, and overwrite each other's result. The search then reads whatever the field holds at that moment, which is not necessarily the list its own future produced.

My fix is to replace the field with a `ConcurrentHashMap` from tenant id to that tenant's role ids. The lookup reads the map for the tenant and starts from a completed future holding the cached value. If nothing is cached, the role call's future is mapped with `thenApply` so that it stores the ids under the tenant and also returns them. The role ids then travel down the future chain into `searchRequestForUsersInGroups`, which takes them as a parameter instead of reading shared state. This keeps the search bound to the ids produced for that exact request. An alternative would be to keep one field and clear it whenever the tenant changes, but that is wrong under concurrency and would refetch constantly when requests from different tenants interleave. Two requests for the same uncached tenant can still both fetch, but each uses its own result and the map write is harmless, so I accept that instead of adding locking.

On edge cases, the check becomes "nothing cached" (null) rather than "list is empty", so a tenant whose role call returns no roles caches an empty list and is not re-queried. That interacts with the comment saying `applyOrFilter` needs non-empty lists, and it still needs a look at how an empty role list behaves there. If the role call fails, nothing is put in the map and the next call tries again, which I think is right.

The second bug is in `makeScimSearchCalls`. When a page comes back full (`PAGE_SIZE` resources) and the collector holds fewer than `getTotalResults()`, the next request uses `getStartIndex() + 1`. SCIM start indexes count resources, not pages, so this re-fetches almost the same window every time. The collector is a set, so duplicates probably collapse, but progress is about one new item per request. Advancing by `PAGE_SIZE` fixes that. This path is shared by every caller of `makeScimSearchCalls`, not only the admin lookup, so they all benefit.

Tests should cover two tenants with different role ids and check that each search filter holds only that tenant's ids. A second call for the same tenant should not make another role request. A search whose total exceeds one page should show later requests starting exactly `PAGE_SIZE` after the previous start index, and the collected users should match the total with no gaps.